On the Wi‑Fi connecting tab, when location access is missing the list offers "立即授权". If the user denies the permission and the system will no longer ask again (no rationale to show), tapping the button leaves them stuck: nothing sends them to where the permission can still be turned on. The app should instead show the toast "建议在【应用信息-权限】中开启定位，以便获取附近WiFi信息", open the app's details page in system settings for this package, and keep the tab titled "没有权限". Without that, users who denied once can never recover nearby Wi‑Fi info.

The connecting tab (NetworkConnectingFragment) already shows a "立即授权" more-button on its list_real ListViewWithTitle when Wi‑Fi is on but location is not granted, and clicking it launches the system permission request. What it does when the result comes back as denied, with shouldShowRequestPermissionRationale false, still needs a look. Probably the result is handled only for the granted case, or the denial is silently ignored. That leaves a user who picked "don't ask again" with no path forward. Asking again is pointless because the system won't show the dialog.

So on a hard denial I want to toast "建议在【应用信息-权限】中开启定位，以便获取附近WiFi信息" and start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Keep the title at "没有权限" because nothing was granted. A softer denial, where rationale is still available, should probably keep its current behaviour. The settings jump is only for the case where the system refuses to ask.

The test drives this through Robolectric. Cold start with Wi‑Fi enabled. Select the "连接" tab, trigger connectivity changes, and check the button text. Then click more and grab the permission-request intent. Feed back a result whose REQUEST_PERMISSIONS_RESULTS are all PERMISSION_DENIED, echoing the names that were asked for. In Robolectric, rationale defaults to false, which models "don't ask again". After idling the main looper it asserts three things: the latest toast text, that the next started activity has the details-settings action and package URI, and the tab title. The test file needs a PackageManager import for the denial constant.